The show/hide transition contract that TranslationVisibility and its sibling classes implement is hard to work with. The interface is called `sn`, its state enum is `a`, and its three methods are `a(boolean, boolean)`, `a()` and `b()`. Anyone reading or calling these classes has to keep a mental map of which `a` does what.

I want the interface, its state type and its methods to have names that say what they do: show or hide, cancel, and read the current state. Runtime behaviour must not change. Every implementer and caller should read clearly without needing the Javadoc beside it.

TranslationVisibility moves a view's translationY between hiddenTranslationY and shownTranslationY. Its state starts at d. An animated show sets a, and the animation end sets b. An animated hide sets c, and the end sets d and then GONE. The non-animated paths jump straight to b or d. On hide, translation is applied before GONE. The interface methods that drive all this are `a(animated, hide)`, `a()` for cancelling and `b()` for reading state. The enum that holds the states is `sn.a`.

The problem is purely one of naming. `a()` and `a(boolean, boolean)` are overloads with unrelated meanings, and `b()` returns a type also called `a`. Inside TranslationVisibility that gives you `sn.a.d`, which says nothing.

I plan to rename the interface to VisibilityTransition, the enum to State, and the methods to showOrHide, cancel and getState. I am keeping the constants a, b, c and d as they are. The interface Javadoc already defines them as showing, shown, hiding and hidden, and the inline comments in this class and its siblings refer to them by those letters. Renaming the constants as well would widen the change and force every comment to be rewritten, so I'd rather do that separately if at all. Java has no type alias, so there is no way to keep `sn` as a bridge. The rename has to land everywhere at once.

This is mechanical within this class. The `implements` clause, the field type, every state assignment, the three `@Override` signatures and the two anonymous animator listeners all switch to the new names. The listeners write state through `TranslationVisibility.this`, so they need care too. No logic moves.

The same rename has to land in AlphaVisibility, CrossFadeVisibility, HeightVisibility and TextColorVisibility. In TextColorVisibility I also want its shown and hidden colour names to match what the state logic actually treats as shown and hidden, and that needs a careful look. Every caller of the old method names probably needs updating as well, and I'll let the compiler find them.

A test should pin down that nothing changed behaviourally. For this class that means:
- getState starts at d.
- A non-animated show yields b.
- A non-animated hide leaves translationY at hiddenTranslationY, visibility GONE, and state d.
- An animated show reports a until the end, then b.
- An animated hide reports c until the end, then d and GONE.
- Calling cancel during an animated show snaps to the hidden end with state d.
- Calling cancel during an animated hide snaps back to shown with state b.